In the profile screen's confirmation dialog, the button listeners carry names that no longer fit what they do or match the reworked profile click handling. Cancel should plainly just close the dialog and confirm should still reach the fragment. Both button labels and behaviour must stay the same.

Right now, case 0 of DispatchingLambda takes the AlertDialog.Builder and the captured MyProfileFragment. It gives the negative button (string 2131951756) a NoOpDialogClickListener and the positive button (string 2131951985) a ProfileDialogClickListener for case 0. The "no-op" name undersells that one. An AlertDialog button closes the dialog on click anyway, so its real effect is to dismiss. The profile-side click handler is also being reworked and now lives as DialogClickHandler, where case 0 does the network check and the account work. This call site has to point at it, or it will not build.

I will point the negative button at a listener named for what it actually does, dismissing, and route the positive button through DialogClickHandler(0, fragment). I will update the comment to match. Passing null for the negative button would probably also just dismiss. But I prefer an explicit listener so both buttons are wired the same way, and I am not relying on that default. Other references to the old listener names across the project still need a look.

A test should pin down three things. The negative button dismisses without calling into the fragment. The positive button reaches case 0 with that same fragment. Both string resource ids stay unchanged.